If the user leaves the welfare page while its network requests are still in flight, the callbacks can arrive after the view is torn down and touch views that are no longer bound, such as the liveness value or the CDK banner, which can crash the app. Late answers should be dropped silently.

Today onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound fields. The comment there already admits the problem: any network callback that lands afterwards and touches cdkBanner or livenessValue hits a null view. getLivenessToday fires an OkGo GET with no tag, so nothing can cancel it when the page goes away. I could null-check the views in every callback or test isAdded() first, but that has to be repeated in each handler and is easy to miss. Instead I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. That way the callback never runs against unbound views, and I update the comment to say so.

Other requests on this page that touch bound views probably need the same tag, and I should check them. The sibling fragments (PassFragment, DigTreasureFragment, ShowSkinFragment, SkinFragment) get the same treatment. ShowSkinFragment also needs to unbind in onDestroyView. A test should hold the server's answers with a blocking interceptor, destroy the screen, then release the answers and settle. It should pass without a crash.